Several UI tests each read the map screen's text with their own copy of the same steps: find the map panel, take its editor pane, and pull the document text. Closing the app's window is also simulated separately in each test. These steps should live once in the shared test environment helper. That way every test reads the map and closes the window the same way, and a change in either only needs fixing in one place.

Right now ActivacionTest locates the JEditorPane with Entorno.buscar(Entorno.pantalla(MapaPanel.class), JEditorPane.class).get(0) and then reads getDocument().getText(0, length). JornadaTest and BloqueoTest repeat those two lines, with JornadaTest also collapsing whitespace on the text it reads. Window closing is duplicated too. BloqueoTest has a private cerrarVentana that posts WINDOW_CLOSING to its frame, and JornadaTest posts the same event inline. I'm moving both into Entorno next to the other screen helpers like opciones. mapa() returns the raw document text, and JornadaTest still collapses whitespace on its own side, so callers keep doing any normalizing themselves.

In the shared cerrarVentana I can't depend on each test's frame field. Instead I take the window ancestor of JFrameGral.getPanelPrincipal(), which is probably the same frame those tests held. In this file the JEditorPane import is no longer needed once the lookup moves. The assertion on "Oficina Central", "Sucursal Palermo" and "Depósito Barracas" stays as it is. The tests themselves are the check: they should still pass after the move.